The add-event screen is full of bare magic numbers: the main-menu button calls `showScreen(4, 1)`, the event-type spinner starts at position 4, and selected spinner text is set to `0xFFFFFFFF`. Nobody can tell what these mean without reading `MainActivity`'s screen switch or the adapter contents. I want named values here, matching the rest of the app, with no change in behaviour.

Today `AddEventFragment` passes raw integers to the screen manager. In `MainActivity.showScreen`, a first argument equal to the menu value closes the drawer. A second argument equal to that same value opens the menu and returns without changing the current screen. So `(4, 1)` means "from the events screen, open the main menu." The constants in `IConstants` already exist for fragment tags and are being used for screen ids across the other fragments, so I'll use `IConstants.EVENTS` and `IConstants.MAIN_MENU` here. For this call only the second argument affects what happens, but naming the caller documents intent.

The spinner's initial `setSelection(4)` picks the default event type/colour. That default belongs to the event model rather than to this fragment, so I'll give it a name on `Event` (`DEFAULT_EVENT_COLOR`). Its value must stay 4, and it must still index the same entry in the type adapter. `0xFFFFFFFF` is exactly `Color.WHITE`, so both `onItemSelected` handlers keep the same colour.

`EditEventFragment` and the date-picker fragments need the same screen-id change. A test should check three things: the menu button still opens the drawer, a new event still defaults to the same spinner position, and the selected item text stays white on a transparent background.